The sensor card's view model no longer lines up with the shared card contract or with the analytics helper it uses. The card interface and the device view model now expose colours, image backgrounds, the secondary icon and the secondary visibility as non-null LiveData. The card-click logging call has also changed: its properties argument is now named `propertyMap` and takes a mutable map. As a result the sensor card no longer builds. It should match those contracts again, with the same icon, visibility and click-logging behaviour as before, so the dashboard's sensor tile keeps working and keeps reporting "Device_Type" as "Sensors".

SensorCardViewModel overrides a long list of card properties. Several of them are declared with nullable element types: primaryImageBackground, primaryImageBackgroundColor, primaryImageColor, secondaryImageSrc, secondaryImageVisibility, secondaryImageColor, statusTextColor, statusBackgroundColor and statusColor. The card contract they override has moved to non-null element types. DeviceViewModel is moving the same way, with statusTextColor, statusBackgroundColor, statusColor and statusProgressColor becoming LiveData<Int>. SensorListItemViewModel already declares LiveData<Int> for those. So the nullable overrides here no longer match. The click handler also still calls logCardClick with `map = mapOf(...)`, which fails now that the helper names the argument `propertyMap` and wants a mutable map.

The narrowest fix is to change each override's element type to the non-null form and keep the initialisers as they are. Most of them are bare MutableLiveData() or mutableLiveDataOf() instances that nothing here writes to. I will not give them placeholder values. That would change what the bound views render today, and the interface change only calls for the types to line up. statusDrawable stays LiveData<Drawable?>, because SensorListItemViewModel now also treats statusDrawable as nullable. statusProgressColor is already a non-null mutableLiveDataOf<Int>().

For the logging call I rename the argument to `propertyMap` and build the map with mutableMapOf. The key and value stay "Device_Type" and "Sensors", and the call still happens before interactor.clicked(). DeviceCardViewModel gets the same rename, and it also renames `group` to `navGroup`. ZWaveDeviceDetailViewModel's logIconClick and logButtonClick calls switch from `uiElement` to `element`. I need to check every other caller of these helpers across the project for the old names.

Edge cases come from the emptiness of these LiveData. An uninitialised MutableLiveData<Int> still holds null at runtime until something sets it. Declaring it non-null does not change what the binding layer sees, and that is the intent. secondaryImageSrc is the one to watch. Its comment says a battery level that falls into no range resolves no icon. If the map lambda returns null in that case, a LiveData<Drawable> declaration may not compile, or it may hide a null. That branch needs a look before I settle on the type. secondaryImageVisibility always produces View.VISIBLE or View.GONE, so it is safe as LiveData<Int>. The visibility rule stays as it is: a battery-powered sensor with a non-null batteryLevel shows the secondary image.

A test should verify several behaviours. A card click logs DASHBOARD_DEVICE_CARD and DEVICE_CARD with a property map of exactly "Device_Type" to "Sensors", and the interactor is called afterwards. An empty sensor map hides the card. The lowest battery state among battery-powered sensors picks the secondary icon. Sensors that are not battery-powered, or that have no batteryLevel, are ignored for both the icon and the visibility.